On the parent sign-in screen, selecting a child and then deselecting it leaves the medication name field hidden, while the other medication and sunscreen controls come back. A parent who deselects a child cannot enter a medication name again. Deselecting should restore the field.

In ParentSignChildrenInActivity, the branch that runs when no child is selected anymore makes the pickup time label, the sunscreen and medication rows, and the person name field and label visible again. It never touches parent_signature_edt_medication_name. Selecting a child hides that field, so after a select/deselect cycle it stays GONE. The fix is to set the field to VISIBLE in that same branch, next to the sibling views. I'm keeping it in that existing block instead of restructuring the visibility logic, because the other fields are already handled there and this one was just left out.

For the test, I'm extending the existing sign-in flow in ParentSignChildrenInActivityTest instead of writing a new one. I wait for the server to go quiet, then tap the first row. That should select parent_signature_btn_sign_in and hide the medication name. I tap the row again, wait for the button to deselect, and assert that the medication name is View.VISIBLE.